Several answer-question and card activities use bare magic numbers. They call setResult(-1) to report success, and they pass a literal 5 to the card transformer to pick the stacked card animation. Readers have to know that -1 means Activity.RESULT_OK and what type 5 does. Replace these with named values so the intent is readable. Behaviour must stay exactly the same.

In this activity, setResult(-1) is called in three places: the cancel callback's onCancelClick, the method that starts the next activity and finishes, and the train_model "3" branch after a score is submitted. Android defines Activity.RESULT_OK as -1, so writing RESULT_OK changes nothing at runtime, and callers checking resultCode see the same value. The card setup calls mTransformer.setTransformerType(5). The return value is used as the offscreen page limit of vp_card, which is why a comment has to explain the literal.

I'm replacing the 5 with CardTransformer.TYPE_STACK, so CardTransformer must expose that constant with value 5. If it did not equal 5, both the animation and the offscreen limit would silently change. I'm not wrapping the call in a helper, because the return value is consumed in place, and a named constant is the smallest readable fix. The same literals appear in AnswerQuestionActivity, InvestigationLanActivity, SmallReportLanActivity, SceneAnswerQuestionLanActivity and MatchSettingActivity, so those get the same edits. Any other CardTransformer callers are worth a search. A test should assert that TYPE_STACK equals 5, and probably that the offscreen limit returned for it is unchanged.